Several Robolectric tests need a Google ID token for signing in. Today the real builder lives in the sign-in test file, and other tests hand-roll their own bare tokens with android.util.Base64. These should share one token builder, so every test signs in with a consistent token that carries sub, email and name.

Today `idToken(name, email)` is a top-level function at the bottom of the SignInTest file. It encodes a JWT header and payload with `java.util.Base64`'s URL encoder, without padding, over a `JSONObject` holding sub, email and name, and appends a fixed signature part. Because it sits beside `SignInTest`, it reads as private to that test, so HomeTest and SpinTest each build a thin "h.<claims>.s" token by hand with different Base64 flags. I'm moving the function into the shared test helper file, next to `signInOfferwallUser`, and pointing those tests at it.

I could keep it where it is, since top-level functions are already visible package-wide. But a shared helper makes the reuse plain. In its new home I use fully qualified `java.util.Base64` and `org.json.JSONObject`, so that file's imports stay as they are. The `Base64` import here then goes unused and comes out. `JSONObject` may still be used elsewhere in this file, which I'll check before dropping it. The token's contents stay the same, so sign-in tests that read the email or name should behave as before.